The frame reader in our WebSocket code carries needless verbosity. It has redundant ternaries that return true or false, explicit boxing such as Byte.valueOf and Integer.valueOf around arguments to getMessage, and a length-decoding loop that goes through throwaway locals. The Transformation interface's validateRsvBits also has an unhelpful parameter name, i. The wanted result is the same behaviour with cleaner code: the same frame parsing, the same validation and the same error messages. The point is to keep this protocol-critical code easy to read and review. Implementers of Transformation should see a parameter name that says what the value is.

The reader decodes the first header byte. It takes the reserved bits with (b & 0x70) >>> 4, the opcode with b & 0x0F, and fin from a ternary on (b & 0x80) > 0 that returns true or false. That ternary only repeats the boolean comparison, so I can assign the comparison directly. Where a PROTOCOL_ERROR CloseReason is built, getMessage with _0003 is passed Byte.valueOf of the opcode, and the oversize-length IOException uses Integer.valueOf(len). getMessage probably takes varargs of Object, so autoboxing yields the same boxed values. The formatted text should be unchanged, but I will confirm the signature before relying on that.

The length decoder reads big-endian. It loops while shift >= 0, storing buffer.get() in a byte, masking it into a long temp, then shifting and adding. The edge case is sign extension. A byte such as 0xFF must not turn into a negative long. If I fold this into a single expression, I have to mask with 0xFFL, a long literal. The byte then widens and masks to 0–255 as a long before the shift, so shifts up to 56 bits stay in long arithmetic. Masking with the int 0xFF and shifting an int would wrap for shifts of 32 or more. Keeping the L suffix is the one thing that matters here. The guard that rejects len > 8 stays as it is.

Renaming validateRsvBits(int i) to rsv is a parameter rename only, so it does not break any implementer. I will rename it in the Transformation interface and in TerminalTransformation so they match. Other implementations can follow at their own pace.

A test should pin down two things: the long decoding of 2-byte and 8-byte lengths where the high bytes have the top bit set, and the 0x81 header case giving fin=true, rsv=0 and opcode=1. It should also check that an unexpected opcode still produces a PROTOCOL_ERROR close with the same message text.